The game classify fragment crashes when the server answers with code 1 but leaves out the "data" array or sends something other than an array. That response should be treated like an empty list, both on the first page and on load-more, and should not crash the app.

In FindGanmeClassifyFragment, both the first-page handler and the load-more handler read the list with object.optJSONArray("data"). Right after that they call array.length(). optJSONArray returns null when the key is missing or the value isn't an array, so a success response with no usable "data" throws a NullPointerException. The fix is to check for null before the length check, so a null array goes through the same path as an empty one. For load-more, that path is the existing meaning of "no more pages".

I could have fallen back to new JSONArray() instead. I prefer the guard because it matches the sibling fragments, which get the same guard, including LastDayFragment, where the nested obj is also null-checked. Items inside the array still go through getInt("id"). A missing field there throws a JSONException, which is a separate matter. A test should send code 1 with no "data" to both handlers and confirm there is no crash and the empty-state handling runs.